In the settings click listeners, the handlers copy fields into throwaway locals (s, context, r) before using them. This adds noise and leaves imports used only by those locals. The handlers should read their fields directly and behave exactly as before.

SubscriptionWarningClickListener.onClick copies section into a Section local and pulls mContext into a Context local. It then casts that to BaseActivity to build a SubscriptionWarningDialog and show it. The locals add nothing. The field is read once, and the listener does nothing in between that could swap it out. I use section.mContext inline in the cast, and the Context and Section imports then become unused and can go. The cast and its ClassCastException comment stay as they are. A context that is not a BaseActivity still fails the same way, and I am deliberately not changing that in this cleanup.

NotificationSwitchListener has the same pattern with s, r and switchItem. I inline those too, keeping the order of setState, setEnabled(false) and the create-or-update branch. No new tests are needed. Any existing test on dialog showing or on createRobot versus updateRobot should still pass unchanged.